The app still talks to its server over plain http: both the normal command post and the log-in-again post go to http://ip:port/appName/Command. The server is to be reached over https instead, and logging in again must follow so it keeps working.

Today `execute` in `RequesterForKeepLogined` builds its path as "http://" plus the server IP, port and app name from `config`, then "/Command". It posts the login parameters with Requester's client and hands the reply to the observer. `Requester` builds the same URL with a StringBuilder. Switching one without the other would send commands and re-logins to different endpoints. So I change the scheme to "https://" in both places, and in the class comments and the `IConfig` comment that describe the address.

I could make the scheme a new `IConfig` setting, but nothing in the config asks for that. A fixed https keeps every implementor unchanged. The configured port now has to be the server's TLS port. The reused client must trust the server's certificate, probably through the default trust store, so I need to check how that client is built.

`RequesterTest` should run against an HTTPS server on 127.0.0.1 whose key the client trusts through `javax.net.ssl.trustStore`. It should check that a command answered LOGIN_FAIL leads to a fresh login over https, and that the reply reaches the observer.